The date helpers in DateUtil have names that don't say what they do. getTimeStringAutoShort2 carries a "2" suffix that suggests there is a first variant, but it is simply the chat-time formatter every chat screen uses. getDays returns today's date as a single yyyy-MM-dd string, not any set of days. Both names mislead anyone reading the chat adapters or the request-parameter code. Please give them clear names and update every caller across the app. The displayed chat times and the request tokens must stay exactly as they are today.

In the single-chat adapter there are four bind paths: incoming text, outgoing text, incoming image and outgoing image. Each one decides whether to show a time label above the message. The label shows when the message is the first one, or when its timestamp is more than 5 * 60 * 1000 milliseconds after the previous model. Otherwise it is set to GONE. When shown, the text comes from DateUtil.getTimeStringAutoShort2 with mustIncludeTime set to true. According to its doc comment, that formatter gives HH:mm for today, "昨天 HH:mm" for yesterday, MM-dd within this year and yyyy-MM-dd for earlier dates. With the flag true, the older dates also get HH:mm.

Nothing is wrong with the output. The problem is the names. The "2" suffix makes a reader look for a sibling method and wonder which one is the right one. getDays reads as if it returns a count or a range, when it returns today's date string. I want the helper names to describe what they return, so I'm renaming the formatter to drop the suffix and renaming getDays to say it returns today's date. Neither method body changes.

I could leave the old names in place as deprecated forwarding methods. That keeps any caller I miss compiling. But every caller is inside this project, so the compiler will point out any I miss. Keeping an alias would also leave the confusing name available to be copied into new code. A straight rename is cleaner. Before I rename, I still need to check that DateUtil has no existing method with the target signature, because that would clash or change which overload gets picked.

The callers go well beyond this adapter. The formatter is also used with mustIncludeTime true in GroupChatAdapter's four time labels. It is used with false in the conversation lists, SingleListChatAdapter and GroupListChatAdapter. getDays feeds the MD5 token in MyHttpParams, in ActivityDetailsTa's black-list and date-invite requests, in the Kotlin MainRepository, and in the test helper in AppTest. There are probably more call sites elsewhere, so I'll rely on a full build of both the Java and Kotlin sources, plus the test sources, to find them all. Within this adapter, all eight setText calls need updating. The visibility logic and the five-minute threshold stay as they are.

The main edge case is the token. The token string is built from the date string plus a fixed suffix, so the date format must stay yyyy-MM-dd with Locale.CHINA. Because only the method name changes, requests sent before and after the rename should be identical. The formatter's boundaries also stay the same: the today/yesterday split, the year boundary, and the handling of mustIncludeTime for each branch.

A test should fix the formatter's output for a timestamp from today, one from yesterday, one from earlier this year and one from a previous year, each with the flag both true and false. That way the rename can't hide a behaviour drift. A second check should confirm that the today helper returns the current local date in yyyy-MM-dd form. Because AppTest already builds its token from that helper, it will catch a mismatch in request parameters.